CommonApi parses its responses with a different parser than BindTwitterApi, which uses CommonParser, so two similar API paths can interpret the same kind of server reply differently. CommonApi should parse responses the same way BindTwitterApi does, so callers of both get consistent success and failure results.

Right now CommonApi.createParser builds a CommonParserAlt with mCtx, apiId and a ParseCallback whose onSuccess casts the result to Void and calls deliverSuccess. A comment there says outright that this differs from BindTwitterApi, which uses CommonParser. Having two parsers for what looks like the same generic response shape probably explains why the two APIs behave inconsistently. The simplest fix is to construct CommonParser here with the same arguments and callback, and to drop both the CommonParserAlt import and the comment. I prefer this to adjusting CommonParserAlt to match, because that would keep two parsers that have to stay in sync.

Before making the switch, I still need to confirm that CommonParser takes the same constructor arguments and produces a result compatible with BaseParser<Void>. I also need to check whether anything else still uses CommonParserAlt, and remove it if nothing does. A test should feed the same success and error payloads through CommonApi and BindTwitterApi and assert that the callbacks match.